The OCR history screen no longer builds. The history list adapter and the shared confirmation dialog it relies on have been reworked elsewhere in the project, and this screen still calls them the old way. Please bring the screen in line with the current adapter and dialog contracts so it compiles again. Its behaviour must not change: the header button still toggles edit mode, select-all still works, selections are still cleared when leaving edit mode or after a successful delete, and the delete prompt for a record that fails to load still shows both its buttons.

The screen talks to rvOcrHistoryAdapter in a few ways. It registers a click listener through a setter method. It flips edit mode by reading and writing an editMode property. It clears or fills the selection with setAllSelected, using the named arguments allSelected and isRemoveSelected. Separately, when a history record cannot be opened, it builds a CommonDialog with bindDialogData(msg, isErrorDialog = true, leftBtnText, rightBtnText) and passes an OnCommonDialogRightBtnListener whose callback is onCommonDialogRightBtnListener(). Those adapter and dialog APIs now have a different shape, so every one of these call sites fails to compile.

The cause is purely the contract change. The adapter now exposes the item listener as an assignable onOcrHistoryItemListener property and edit mode through getEditMode()/setEditMode(). setAllSelected takes selected and isRefresh. On the dialog side, bindDialogData takes an isTwoButton flag, and the right-button interface method is onClick(). Because the screen passes named arguments, the renamed parameters break the build even where the position and type of each argument stay the same. CustomerSupportActivity has the same kind of change, moving to property-assigned listeners and renamed bindDialogData and bindButtonListener parameters, which suggests a project-wide API cleanup.

I'm mapping each call one to one rather than restructuring anything. For setAllSelected I carry the boolean values across unchanged. That means true/true when selecting all, false/true when leaving edit mode or clearing the selection by hand, and false/false after an S000000 delete response. I'm assuming isRefresh stands in the same position that isRemoveSelected held, and I still need to read the adapter to confirm what it does with it. The false in the success path probably matters because the list is fetched again there, so I keep it as false. For the edit-mode toggle I keep the read-negate-write pattern and re-read the value afterwards to choose between showing rlCheckAll and the tablet or phone branch.

The dialog flag needs more care than a rename. The old isErrorDialog = true went with both a left and a right button label. The new isTwoButton = true says what this prompt needs directly: a cancel button that dismisses and a delete button. I still need to check that bindDialogData no longer takes an error-style flag that this prompt ought to set as well, so that the dialog keeps its current look. The right-button callback body stays the same. It dismisses, replaces the edit-mode selection with just the failed record, and sends that record for deletion. Only the method name becomes onClick.

Edge cases stay as they are. The header toggle still returns early when getOriginalList() is empty. Leaving edit mode still clears checkList before it tells the adapter to deselect. The select-all branches still fill checkList from getOriginalList() before marking everything selected. The one new risk is the listener: if the adapter reads onOcrHistoryItemListener at bind time, assigning it once during setup, before data arrives, behaves the same as the old setter did.

A test should pin these down. Toggling the header in a non-empty list should flip the adapter's edit mode and show rlCheckAll. Toggling back should leave checkList empty with nothing selected in the adapter. Select-all should mark every item and show the delete bar. After a successful delete response, nothing should stay selected. The load-failure dialog should show both buttons, and the right button should delete only that record.